In the search detail screen, when location permission is refused, results are requested with fixed default coordinates, but those coordinates are never kept. Anything that later relies on the stored longitude and latitude, such as sorting, sees no values. Separately, the screen keeps receiving location updates after it closes. Both should be fixed so sorting works and updates stop.

In the branch where gps equals "no", the request passes the literal strings "116.38" and "39.90" straight to getBookingSearchPre and leaves the lon and lat fields unset. The "yes" branch already passes lon and lat. Any later call that reuses these fields, such as a re-sort or paging, probably sends nothing for this user. I'll assign the defaults to lon and lat first and then pass the fields. That way every later request built from the same fields gets the same fallback. I won't add a separate hardcoded path in each caller.

The activity uses a locationListener for the "normal" case, and I don't see it being unregistered. I'll override onDestroy to get the LocationManager, call removeUpdates(locationListener) if the manager isn't null, and then call super. I still need to check that locationListener is non-null when removeUpdates runs, and that removeUpdates doesn't fail when no updates were ever registered. A test should cover two things: after refusal, a sort request sends the default coordinates, and after the screen is destroyed no location callbacks arrive.